Several names in the start screen's login code say nothing about what they hold, and one is wrong. The QQ login listener's callback parameters are named arg0. The dialog dismiss listener's parameter is named paramAnonymousDialogInterface. The local Weibo UsersAPI variable carries a member-style "m" prefix. The static userLogin method, along with its doc comment, calls the sign-in identifier "longId" when it is a login id. This makes the login flow harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

This activity holds the QQ and Weibo social login paths and the static userLogin helper. The QQ path builds an anonymous IUiListener. Its onComplete receives the QQ response as a JSONObject called arg0 and pulls out access_token, expires_in and openid only when each key is present. Its onError takes a UiError that is also called arg0. Further down, a dialog's OnDismissListener has an empty onDismiss whose parameter is named paramAnonymousDialogInterface. In the Weibo branch, a UsersAPI is built from an Oauth2AccessToken and stored in a local called mUsersAPI, then asked to show the profile for the uid parsed from getOpenId().

Nothing here is broken. The trouble is that the names mislead or tell the reader nothing. arg0 appears six times in the token parsing, and calling it response makes that block read plainly. The "m" prefix on a method local suggests a field, which it is not, so I'll call it usersAPI. The worst one is userLogin's last parameter, longId. It reads as though it holds a long, but it is a String passed to saveLoginInfo as the sign-in record. The doc comment repeats that name. Renaming it to loginId, in both the signature and the comment, says what it is.

I'll keep this to renames inside the file. I could also rework the JSON parsing, for example with optString, or fill in the empty onError and onCancel. Either would change behaviour: how missing keys are handled, what happens after a JSONException, and what the user sees on failure. That belongs in a separate change. The same goes for the mTencent field, which keeps its prefix because it really is a member. Parameter names in a Java override play no part in dispatch, so renaming onComplete, onError and onDismiss parameters cannot change which method gets called.

Callers of userLogin pass arguments by position, so renaming longId to loginId needs no edits elsewhere. I should still search the project for any references, for example in documentation comments. Inside the listener I need to check that every use of arg0 becomes response and that nothing in scope already uses that name. The same check applies to error and dialogInterface. The rest of userLogin, including the call to saveLoginInfo and the intent flags, stays as it is apart from the argument name.

This is a pure rename, so no new test pins down new behaviour. The useful checks are that the project compiles and that the existing login paths behave as before. A QQ response with all three keys should yield the same access_token, expires_in and open_id. A response missing a key should leave that value null. The Weibo path should still parse the open id as a long and request the profile.